When a user confirms the reset in the settings dialog, the settings callback still writes its defaults to the model's old menu-item-style field. The model is reorganising where this style state lives, so the reset must write to the new location. It should keep restoring the same values: zero count, padding and shadow, horizontal spacing 5, and zoom 0. Otherwise the reset breaks or leaves stale style state.

Right now, on the confirming branch, the dialog callback sends message 2002 to the controller through ControllerMessages. It then resets settingView.mModel.menuItemStyle: count to 0, all four paddings and all four shadows to 0.0F, and spacingX to 5. It then calls setZoom(0). The model now exposes this style object as cameraComponent, probably as part of the wider rework that also brings in the burst viewing pieces. So every one of these assignments has to point at cameraComponent. The values, the message send and the zoom reset stay exactly as they are. I could keep a menuItemStyle alias on the model so this file would not need touching. I won't, because two names for one object invite drift, and the comment here already describes what is being reset.

I need to confirm that cameraComponent has the same members with the same types: an int count, float paddings and shadows, and an int spacingX. The literals rely on that. Other places that still read or write menuItemStyle probably exist elsewhere and need a look so nothing is half-migrated. A test should confirm the dialog and check that the model's cameraComponent ends with count 0, every padding and shadow at 0, spacingX 5, and zoom 0. It should also check that message 2002 was still sent.